In the Quotes fragment, the method that builds its list of items has misleading local names. The list is named `List`, which clashes with the type name. Each item is a `Datacontainer`, yet the variable holding it is named `adapter`. The code should read clearly and follow Java naming conventions, with no change in behaviour.

The method in Quotes loops over `titles`. On each pass it creates a `Datacontainer`, sets its `title` and its `image` to `R.drawable.content`, adds it to an `ArrayList<Datacontainer>`, and returns that list. The list is named `List`, capitalised like a type, which reads like `java.util.List`. The element is named `adapter` although it is a plain data holder, which is confusing in a class that implements `Recycleradapter.Clicklistener`. I will rename them to `list` and `datacontainer`. Only local names change, so the values built and returned stay the same.

The same block appears in Letter, Questions and Ilts, so I will rename it there too for consistency. I am not pulling it into a shared helper: a rename keeps the scope small. In the same spirit, `featuredPlaylist` in LatestAdapter and LatestItemClickAdapter becomes `latestItems`. No new test is needed. The code should compile, and each list should still hold one item per title with the content drawable.